The My Downloads screen fails to build: it imports FileLoadRunnable from the old `loader` package, which should now come from `tasks`. Tapping a saved item should also open that item with the activity as its context, not the click listener.

Inside the anonymous click listener, the item tap sets MyApplication.initFlag and then passes `new OpenCreationAction(this, i)` to AdManager.displayInterstitial. Here `this` is the listener, not VK_MyDownloadActivity. So the action is probably either rejected by the compiler or handed an object that cannot start activities. The fix is to qualify it as VK_MyDownloadActivity.this. The other activities make the same fix for their Open*Action calls. I leave the click counter, the admob id and the searchUrl argument as they are in this call.

The other part is the import. FileLoadRunnable is now referenced from the `tasks` package, so the old `loader` import has to change or the file will not build. Other users of that class probably need the same update and are worth a check. A test should pin down two things when an item is tapped. The flag should be set before the interstitial call. The creation should then open for position i with the activity as its context.